The file transfer task that deletes or restores audio files is hard to read and risky to maintain. Its variables and parameters have meaningless names such as abcd, str2, i4 and file3. It uses raw numbers for Android version checks and window flags, and it has leftover casts and throwaway locals. Anyone changing the delete or restore flow has to decode it first. I want the code to read clearly, with descriptive names and named platform constants. Behaviour must stay exactly the same: progress values, dialog text, status bar colours, "Er1" results, and the callback's empty-string handling.

Today the task works, but it reads badly. The message TextView field is called abcd. Loop counters are i2, i3 and i4, and files are file, file2, file3 and file4. Parameters are str, strArr and numArr. The version checks compare against 19 and 21, and the window calls pass Integer.MIN_VALUE and 67108864. Because of this, each branch of doInBackground, showDialog and onProgressUpdate has to be decoded before anyone can trust an edit to it. My goal is a pure rename and clarity pass with no change to what the task does.

The numbers have exact named equivalents. 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Swapping them in changes no value, only the reader's understanding, and I need to add the WindowManager import. In the restore loop I name things by role: sourceFile, restoreDir, destPath and destFile. In copyFile the channels become sourceChannel and destChannel. The overwrite loop counter in the delete branch becomes pass, which also makes the "overwrite twice" comment easier to follow.

I also drop a few small redundancies. publishProgress(new Integer[]{Integer.valueOf(...)}) can simply take this.progress, because varargs and autoboxing produce the same array. The casts on findViewById go away, which relies on the generic return type that the rest of the project is probably already compiling against; the sibling dialog and adapter code is getting the same treatment. The local aliases for progressDialog in finishWithResult and handler in onPostExecute can become direct field reads. Both methods run on the UI thread, and onProgressUpdate, the only place handler is reassigned, runs there too, so reading the field twice does not change anything. The str2 local that only held "" becomes a literal.

I could go further. The two branches of onProgressUpdate are now textually identical and could be merged. The two status-bar blocks in showDialog differ only in colour and could share a helper. I am holding back on purpose: this pass should be reviewable as behaviour-neutral line by line, and structural merges are better done as a separate step. For the same reason I keep the view id R.id.abcd as it is, since renaming it means touching the layout. Only the Java field becomes messageText.

One real risk is that abcd is a public field. Anything outside this class that reads it would break at compile time, so I still need to search the project for references before renaming. Renaming the ResultCallback.onResult parameter and the overridden method parameters does not affect implementers or the AsyncTask contract.

A test should pin the observable behaviour across the refactor. The callback should receive "" when doInBackground returns null and "Er1" when a source file is missing. In restore mode, copies made before the failure should remain. Progress should be published as index + 1, so a missing file at index 1 in delete mode should produce 1 then 3. The dialog text and status bar colour should still depend on the deleting flag. The final callback should still fire 5000 ms after onPostExecute once any progress update has created the handler, and immediately otherwise.